Robolectric UI tests that tap ButterKnife-bound buttons only work when they run first in a suite. Later in the run, the taps are silently ignored, so tests of the home share button and the settings/about screens fail. Every test should see clicks handled as in a fresh app, whatever ran before it.

TestXlzApplication already resets one library static when Robolectric creates it for each test: Glide's ViewTarget.isTagUsedAtLeastOnce, so XlzApplication's setTagId is not refused. ButterKnife has the same kind of problem. DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a runnable to the main looper to set it back. If a test ends before that runnable runs, the runnable stays queued on a looper the next test never drains. The flag then stays false, and every later ButterKnife click is dropped without any error. That breaks the new HomeTest and SettingsTest, which click through performClick.

The fix belongs in the same per-test hook and uses the same reflection pattern: set "enabled" back to true beside the Glide reset, with the ReflectiveOperationException handling shared. Idling the looper at the end of every test would be more fragile. A reset at Application creation covers every test. I'll also reword the class comment to cover both statics. One edge case is left: the tap-six-times test idles the looper between clicks, so debounce within a single test still works as in the real app. The tests themselves pin this down. The clicks in HomeTest and SettingsTest only pass in any order if the flag starts each test enabled.